When a text box is duplicated, the copy shows a selection border, but the next style applied (such as a text colour) goes to the original box instead of the copy. The copy should behave like a freshly tapped box and receive the next edit.

Both duplicate listeners, DuplicateTextListener and TextDuplicateClickListener, build the new AutofitTextRel, give it a fresh id and the touch callback, and then only call setBorderVisibility(true) on it. That makes the copy look selected. But the activity's notion of the box being edited probably still points at the original, so the colour picker writes to the wrong box. The original also keeps its border, which leaves two boxes looking selected. A tap on a box goes through activity.onTouchDown, which presumably clears the other borders and records the box as last edited. Rather than copy that bookkeeping into each listener, I call activity.onTouchDown(copy) from both, so a duplicate ends up in the same state a tap would leave it in. The footer and colour-container code that follows stays as it is.

In both the free-collage and collage-editor tests, I duplicate a text box, open the text-colour section through relativeLayout8, and tap a palette row. The test then checks that the copy takes the new colour and the original keeps its old one. It also checks that the copy has a border and the original does not.